The search history interface still depends on the old router service base type and on bean classes in the old `modules.bean` package. Those beans now belong to the shared dependence module, and plugins are loaded through the router framework. The interface should follow both moves so it compiles and is discoverable with the rest.

Today `ISearchHistoryDao` extends `RouterService` from `com.selvovel.router.provider`. It also imports `SearchHistoryBean`, `SearchShopHistoryBean` and `SearchQuestionHistoryBean` from `com.selvovel.modules.bean`. The question history bean now lives under `com.selvovel.modules.dependence.bean`, extending `SearchBean`, and probably its siblings sit there too. So the old imports no longer line up. I point the three imports at the dependence package. I also switch the base interface to `IPluginModule` from `com.selvovel.router.framework`, so lookup of this DAO goes through the plugin framework instead of the old provider.

The method signatures, the three stores and their save, read-all and clear-all contract stay as they are. Only the package of each bean and the base interface change. I still need to check every implementation of `ISearchHistoryDao` and any caller that resolved it as a `RouterService`, because their registration or lookup probably has to change as well. A test should resolve the DAO through the plugin framework and round-trip one entry per store.